The language list in LanguageRepository and the DAO's getAll/getAllSources are raw, untyped collections. Every caller has to cast to List<Language> before using them, and there are leftover unused locals and imports. The code should be type-safe and read cleanly, with no change in behaviour.

Today LanguageRepository.languages is a raw List, and LanguageDao.getAll() and getAllSources() return raw ArrayList. StartupTask, ResponseCallback and DialogClickListener each cast to List<Language> before calling size(), get() or building a GotConfigEvent. getSourceLanguage shadows the field with a cast local. These casts are noise, and unchecked ones hide mistakes. In the scheduler cast, ((RefreshTaskHolder) value).scheduler is cast to TokenRefreshScheduler, which is probably redundant if that field is already typed that way. I should confirm that before dropping the cast. I'd rather give the field and the DAO methods generic types than keep adding @SuppressWarnings or casts at each call site. A typed ArrayList<Language> assigns straight into List<Language>.

Along the way I'm dropping dead locals: the unused `tab` from DictionaryFragment.DEFAULT_TAB, and the self-copies of type and fragment in onClick. The now-unused java.util.List imports go too. Runtime behaviour should stay identical. The empty-list branch still falls through to the network fetch. A null result from getAll() would still throw at size() in StartupTask, as it would today, so that is worth checking. A compile with no unchecked warnings is the main check, plus the existing startup and dialog-selection paths.